In the live-stream player activity, the button bound to the connect-device menu entry is named and commented as a "replay" button. That misleads anyone reading the code. Its field name and comment should say what it actually does: connect a device.

Right now the activity keeps a `Button` field called `replayButton`. In `onCreate` it is looked up from `R.id.menu_connect_device`, given `clickListener`, and made visible, and the comment calls it "the replay button". Nothing about the view or its id has to do with replay. The mismatch probably comes from copying code from another player. The cost is that someone reading the click handling or the device chooser setup next to it would look for replay behaviour that isn't there.

I'm renaming the field to `connectDeviceButton` so it matches the layout id, and updating the comment to match. Behaviour stays exactly the same: same view, same listener, always visible. It's a private field, so anything outside the class can't refer to it. I still need to check this file for other uses of `replayButton`, for example in `clickListener` or in visibility toggles, because those would stop compiling. A rename needs no new test. The existing behaviour of the button being visible and routed through `clickListener` is what should keep passing.